The Kuaishou interstitial adapter no longer builds against the shared ad classes. It still uses the old names for several things: the session-id helper, the parallel-mode flag on the request params, the unit id on the ad config, the callback accessors for interaction and video events, the load/fill/request reporting calls, the show-count recorder, and the hooks that register a loaded ad. The splash, GDT and Mintegral loaders are moving to the new names in the same effort. This adapter needs to follow them so the module compiles again. Its reporting, listener dispatch and serial/parallel behaviour must stay as they are.

Today the adapter takes its session id from `AdCacheManager.getSessionId()` and branches on `params.isParallel` everywhere. It reads `adConfig.adUnitId` as the default source id. It notifies listeners through `callbacks.getInteractionListener()` and `callbacks.getVideoListener()`. It reports through `reportRequest` and `reportFill` and counts shows with `AdDispatcher.recordAdShow`. After a successful load it registers the callbacks with `setFullScreenAd` and marks the source with `setLoadedSource`. The shared layer has been reworked, and the other loaders now use `params.parallel`, `adConfig.originId`, `getListener()`, `reportLoad`/`reportEvent` and `onAdLoaded2`. The sibling adapters are being moved onto the same vocabulary, so this one simply no longer compiles.

I want a mechanical migration with no change in behaviour, not a redesign. Each old call maps to its new counterpart with the same arguments in the same order:
- `getSessionId` becomes `generateSessionId`.
- `isParallel` becomes `parallel`.
- `adUnitId` becomes `originId`.
- `getInteractionListener` becomes `getListener`, and `getVideoListener` becomes `getState`, which is where `onVideoComplete` now lives.
- `recordAdShow` becomes `recordPlayCount`.
- `setFullScreenAd` becomes `onAdLoaded2`, and `setLoadedSource` becomes `reportPaMonitor`.

Wrapping the new API in local shims that keep the old names would also compile. It would leave this adapter as the odd one out, though, and the point of the effort is that every loader speaks the same names. The constructor comment that names the parallel flag also needs to follow the rename.

The reporting calls need the most care. Both `reportRequest` and `reportFill` collapse into `reportLoad`, and the first integer still distinguishes a start (0) from a result (1). In `onAdLoad` there will now be two consecutive `reportLoad(1, …)` calls, one from the former fill report and one from the former request-success report. They differ only in the time and cost strings. The cached-ad show path likewise issues three `reportLoad` calls back to back, and the onAdShow handler also gets a `reportLoad(1, …)` where it used to call `reportFill`. I keep every argument identical so the reported payloads match the old ones. Whether the consolidated reporter still tells a fill from a request success probably needs a look on the reporter side; it is not something I should change here.

The source-id selection stays the same in shape. The default is now `originId`, and in parallel mode `AdDispatcher.parallelAdUnitId` overrides it in the click, load, error and success paths. The serial show path keeps using `AdDispatcher.interstitialExtraJ` under the same condition as before. The failure handling is unchanged: serial mode calls `loadStrategy.onLoadFailed()` directly. Parallel mode bumps the shared counter and notifies once it reaches the threshold, or returns silently when there is no load manager. `ksAd` is still cleared at the start of `loadAd`, so a show request made before the new load completes does nothing. `posId3` must still be assigned before `loadAd` runs, because it is parsed there.

Beyond this file, I should check that `getState()` returns something that exposes `onVideoComplete` and that `getListener()` exposes `onSkippedVideo`. I also need to confirm that `onAdLoaded2` accepts an `InterstitialCallbacks`, and that `reportPaMonitor` takes an `AdSourceType` plus the position id. Any remaining callers of the old names elsewhere in the module probably need the same treatment.

A test should first pin down that the module compiles. It should also check a few behaviours:
- A click, show, dismiss or skip reaches the listener obtained through `getListener()`.
- Video end reaches `getState().onVideoComplete()`.
- In parallel mode the reported source id is `parallelAdUnitId`, and in serial mode it is `originId`.
- The sequence and arguments of `reportLoad` calls on load start, load error, load success and cached show match what the old request/fill calls sent.